The request-id key that GroupbyTopNShardQuery reads for its SQL-match log entries is still referenced through SqlExportParams. The rest of the codebase now refers to it through SqlParser. This file needs to follow, so that it compiles and logs the same global id as other handlers.

In GroupbyTopNShardQuery, two places build a sqlMach map for logging. Each one puts "reqid_syn" from params.getLong(SqlExportParams.globalIdConfKey, 0L), plus "timelen_lyn" as the elapsed time since st. Elsewhere, the worker request handler and the API entry point now call SqlParser.globalIdConfKey and SqlParser.toSolrParams where they used to name SqlExportParams. This class is the one still pointing at the old name. If SqlExportParams no longer exists or no longer carries the key, the file breaks. Even if it still exists, the key constant should come from a single place.

The fix is to swap the class reference in both spots and leave the default 0L and the map contents unchanged. I'm not adding a local constant or a literal key string, because that would drift from the parser. The import probably needs adjusting too, and I still need to check whether other shard query classes reference SqlExportParams. A test should confirm that reqid_syn reflects the id set under SqlParser.globalIdConfKey, and falls back to 0 when that id is absent.